In GM (overseas) mode, no pay provider ever sets up Google Play billing. The default bodies in PayHelper do nothing, so initGooglePay and init are no-ops. A Google Play purchase of an ingot pack therefore cannot happen in GM mode. Starting a pay provider in GM mode should set up Google Play billing through the billing service. Providers that do not offer payments should still quietly end unpaid.

Today PayHelper's init and initGooglePay have empty bodies. A provider that hands these calls to the defaults never reaches Google Play billing. The billing service, registered at "/billing/pays/main", is what actually talks to Play, and nobody asks it to set up. I'll have init check AppConfig.getInstance().isGmMode() and, only in GM mode, call initGooglePay. initGooglePay looks up the billing service through ServiceRouter and forwards initGooglePay(context) to it. I'm relying on PayClient starting the pay providers before any billing call, which I should confirm, so that setup happens early enough.

The tricky case is the billing service itself. It is also a PayService and probably routes its own defaults through PayHelper. If the lookup returned it, it could call itself forever. So the helper returns the billing service only when the lookup yields a PayService that is not the caller; otherwise it returns nothing. A missing billing service or a non-PayService result also yields nothing, and then setup is quietly skipped. A GM-mode recharge test should pin this down. After online params allow the code, a completed purchase should be verified once. An uncompleted purchase flow should leave the order unpaid.